After the user picks an accompaniment file, it is copied into the default folder, and the app records a path for it. The system may rename the new document or put it in another folder, and then the recorded path points to a file that does not exist. The app should record where the copy actually ended up.

Right now copyAccompanimentToDefaultPath creates a document through the resolver and streams the picked file into it. On success it reports File(dir, fileName).absolutePath. That path is only what we asked for. The document provider can rename the file when a file with that name already exists, and it may place it somewhere else. When that happens, the path we store no longer matches the file on disk. The created Uri already carries the truth. Its document id, from DocumentsContract.getDocumentId, has the form "primary:Music/.sing/a.mp3", so I can rebuild the real path from it.

I split the id on the first ':' only, because the relative part could itself contain colons. I trust it only when the volume is "primary", which I join onto Environment.getExternalStorageDirectory(). For other volumes, such as SD cards, or ids in an unexpected shape, I fall back to the old path rather than guess. That fallback also sits inside the existing runCatching, so if getDocumentId throws, the copy is probably reported as failed. That is worth a check. A test should cover three cases: a primary id with a renamed file, which should return the renamed path; an id with a colon in the filename; and a non-primary volume, which should return the fallback.